The NFC receiver class holds a few local variables that are assigned once and used immediately. Examples are the byte array in the polling loop and the temporaries in getParseText. These add noise without adding meaning. I want them inlined so the code reads more directly, with no change in behaviour.

In the polling loop, nfcReceiverClass builds the command string "70" and then stores command.getBytes() in a local called data. That local is only used to pass the bytes to mNfc.sendDataViaUART. getParseText copies its parameter into text, stores the result of Tools.parseStringToByteArray(text, 10) in sendBuffer, and returns it. Neither local is reused or changed, so each one is a single-use temporary. The same pattern is being cleaned up in other classes: CH340Operation.ResumeUsbList, CurveColorChoice returning int arrays, and DrawTemperatureChar returning a LinearGradient.

I am inlining the expressions directly. I keep the command local because it names the "70" literal and is harmless. Evaluation order stays the same: getBytes is still called once per iteration before the send, and the parse still uses radix argument 10. No edge cases change, because no value was shared or mutated. A test should confirm that getParseText still returns the same bytes for a given input, and that each loop pass still sends the "70" bytes.